The selection builders for the new feature dialog and tutorials container queries, and several type holders in package o, import Apollo types under unrelated names. CompiledField appears as ApplicationInfo, CompiledSelection as DefaultTimeSource, and ObjectType as Observable. Anyone reading `ApplicationInfo.Builder("url", ...)` or `List<DefaultTimeSource>` cannot tell that these are GraphQL field selections. I want these files to use the real Apollo type names so the query structure reads clearly. The selections, the aliases, the public `items` property and its JVM name must stay exactly as they are.

Today `NewFeatureDialogSelections` builds its query tree in `init`, from the innermost level outward. First come the lists for the image url and the button fields, then the dialog item fields that nest them, then the `items` collection. Last is the top-level `newFeatureDialogCollection` field aliased to "result". Every field goes through `ApplicationInfo.Builder`, and the public `items` is typed `List<DefaultTimeSource>`. Both names are only import aliases, for `CompiledField` and `CompiledSelection`. The code works, but the names point a reader toward app metadata and clocks rather than GraphQL.

The fix is to drop those two aliases, import `CompiledField` and `CompiledSelection` directly, and swap every use. Kotlin import aliases are purely local names. Changing them does not alter the compiled types, so `items` still exposes a `List` of `CompiledSelection` through the `@JvmStatic` getter named "items". Java or Kotlin callers should see no difference. I prefer this to adding typealiases with better names or wrapping the builders, because both would add another layer of indirection over a well-known library API. Using the library's own names is the least surprising option.

This file has two other aliases: `CompiledArgument as QueryArgument` and `CompiledVariable as Converter`. I am leaving them as they are in this pass. `QueryArgument` at least describes what it is, and `Converter` deserves its own look once I check where it is used further down the file. I want to keep this change limited to the names that appear throughout the selection lists.

The same problem appears elsewhere, so I am changing those files together. `TutorialsContainerSelections` uses the identical `ApplicationInfo` and `DefaultTimeSource` aliases, and I rename them the same way without touching its "tutorial" alias or nested `pagesCollection`. In package o, `TrivialVariantSerializer`, `UIServiceFloatingButton`, `URLBuilderEncodeType`, `URLBuilder`, `UIServiceUIFullScreenMessage`, `UIServiceUIAlertListener`, `UIServiceFloatingButtonListener` and `UIServiceAppStateListener` import `ObjectType as Observable`. They declare public properties typed `Observable`. Renaming that to `ObjectType` keeps the declared type identical. `TrivialVariantSerializer.buttonObservable`, which this file passes to the "button" field, keeps its name and type, and so do the other properties. Other holders may carry the same alias and are probably worth sweeping too.

The main risk is a name clash. If any file already imports or declares something else called `CompiledField`, `CompiledSelection` or `ObjectType`, the direct import would conflict, so each touched file needs a check. The risk also runs the other way. Once the alias goes, any leftover reference to `ApplicationInfo`, `DefaultTimeSource` or `Observable` would silently resolve to some other class of that name if one is reachable in the package, rather than failing to compile. Every occurrence must be replaced, and a search for the old names afterwards should come up empty in these files.

Since behaviour should not change, a test should pin down the selection trees rather than the names. For `NewFeatureDialogSelections.items` it should assert a single top-level field, `newFeatureDialogCollection`, with alias "result". Beneath it should be an `items` field whose selections list name, image, title, body, textColor, textGravity, hyperlink, button, closeButtonColor, minVersion and maxVersion in that order. The nested image selection should hold only url, and the button selection text, textColor and backgroundColor. A similar assertion for the tutorials container would cover the "tutorial" alias and the page fields.